The stored "previous capacity" value does not come back exactly as it was saved. Its BigDecimal string goes through a double on the way back, so scale and precision are lost ("1.10" returns as 1.1). The value should round-trip unchanged so later comparisons and displays stay correct.

Right now getPreviousCapacity reads the string under PREF_KEY_PREVIOUS_CAPACITY and returns BigDecimal.valueOf(Double.parseDouble(capacity)). The existing comment admits the loss. Going through a double discards trailing zeros and scale, and values with more significant digits than a double can hold come back changed. The string was written from a BigDecimal in the first place, so the fix is to construct the BigDecimal straight from the stored string. Scale and digits are then kept exactly, and I'll update the comment to match.

One thing to weigh: new BigDecimal(String) throws NumberFormatException for text that Double.parseDouble would accept, such as "NaN" or "Infinity". The writer probably only ever stores BigDecimal.toString(), but I'll check the corresponding setter. The -1 sentinel for a missing value stays as it is.

A test should store "1.10" and assert that the returned value equals new BigDecimal("1.10") with scale 2. It should also confirm that a missing key still yields -1.